The MPO check list (purchase orders waiting for approval) shows only the PO number for each row. A reviewer has to open every order to see who it is for and how much it is worth. Each row should also show the PO date, vendor id and vendor name, buyer, requester, grand total, currency, project name and status.

Today findPurchaseOrderCheckListResults selects only o.purchaseOrderNumber as poNumber from PurchaseOrder, with the condition from getPurchaseOrderCheckListCondition, ordered by number. It maps the rows onto PurchaseOrderCheckListResult through findByHqlTransformer, and that class holds nothing but poNumber. To carry more, the result bean needs properties whose names match the HQL aliases: poDate, vendorId, vendorName, buyer, requester, grantTotal, currency, projectName and status. Their types must fit, so Date for the date and BigDecimal for the total. The vendor name comes from o.vendorAddressInfo. I use a left join so an order with no vendor address still appears, with a null name, and is not silently dropped. That also keeps the count query consistent, since it probably shares the same condition.

I leave the condition and the ordering alone. A manager test should check that the vendor name returned for a known PO matches the vendor's stored name, compared case-insensitively. The GUI search-result test should also build the check-list pane and confirm its columns render.